The edit-post screen reaches straight into the base post activity's publish timeout handler to cancel it on success or failure. That handler's internals leak into the subclass. The base class should own the handler and give subclasses a narrow way to stop the pending publish timeout, so that subclasses no longer touch the handler at all.

Today CampusPostActivity exposes publishTimeoutHandler as protected. CampusEditPostActivity overrides onPublishSuccess and onPublishFailed, and each override calls publishTimeoutHandler?.removeCallbacksAndMessages(null) itself. The base callbacks do the same. The same cancellation logic is written out four times, and any subclass could also post to or replace the handler. I want the handler private, with one protected method in the base that clears it. Both base callbacks and both edit-screen overrides will call that method. I could instead have the overrides call super, but they show different toasts, such as "编辑失败" instead of "发布失败", so calling super would probably run the wrong UI. A dedicated cancel hook is cleaner.

Behaviour should stay the same. A null handler is still a no-op because of the safe call. Any other subclass that used the handler directly will stop compiling once the handler is private, so I still need to check for those. A test should confirm that after success or failure on the edit screen, the timeout callback never fires.